The settings screen crashes while it is being created if the user opens it before the app's plug config has finished loading. It should open normally in that state, with the app recommendation entry still visible, since a config that is not loaded yet is an ordinary situation.

In ActSetting.onCreate, the UpdateBean from MyApplication.getPlugConfig() is dereferenced straight away: the ownerswitch and vipapp checks that decide whether to hide mProductByTV read fields of config with no null check. If the config has not loaded yet, getPlugConfig() presumably returns null, and onCreate fails with a NullPointerException. showRecommendLayout() already treats null as a normal state, so onCreate is the odd one out.

The smallest fix is to guard that condition with config != null, so onCreate no longer dereferences a null config; the product-by link is hidden anyway by the line that follows. Having onCreate wait for the config, or substituting a default UpdateBean, would do more than the crash calls for. Other reads of config in the file may still need a look. In the test I set the plug config to null, reopen the screen, and assert that it builds and that R.id.app_recommendation is View.VISIBLE.